Scrolling lists by dragging doesn't follow the finger. The scroll offset and the tap-versus-drag test use the touch's x coordinate as if it were where the press started. Drags then jump or go the wrong way, and taps get misread. Lists should scroll with vertical finger movement, and short taps should select rows.

In ItemListScreen, the drag branch sets scrollOffset to dragStartOffset plus GameCanvas.xTouch minus GameCanvas.yTouch, then clamps it to between 0 and maxScrollOffset. On release, diff is the absolute value of that same difference, and a tap inside the area above the footer only counts when diff is under 10. Subtracting the current y from the current x means nothing physically. The offset depends on where the finger sits horizontally, and a tap anywhere away from the diagonal looks like a drag. The value that belongs there is the y coordinate captured when the press began, GameCanvas.pressY. With it, the offset follows total vertical travel from the start of the gesture, as the existing comment intends.

I'll keep the clamping and the tap branch exactly as they are. The threshold stays under 10 pixels, and dragStartOffset is still captured once per gesture. The same xTouch-minus-yTouch pattern appears in other list, grid, option and shop screens. Each of those needs the same swap so that all lists scroll the same way. A test should check that a vertical drag of N pixels shifts the offset by N, clamped at both ends. It should also check that a small movement at a large x still registers as a tap.